The binding extension for the share screen has a property, `mapper`, that just returns the binding's root view. Its name suggests some mapping role it doesn't have, so readers must look it up. The presenter should read the row-label context directly from the root view instead.

Right now `ActivityFenvoVioBinding.mapper` is an extension property that returns `root` and nothing else. Its doc comment says it is the view whose context supplies the row labels. The presenter uses it in one place, `mapper.context.run { ... }`, where it chooses the endpoint label by `item.type`. Car rental and car service share the RideWith label there. The alias adds no behavior and only makes the code harder to follow, so I am deleting it and writing `root.context` at the call site.

Once the property is gone, `android.view.View` is no longer used in this file, and I remove that import. I still need to search the project for other uses of `mapper` on this binding, because every one of them has to move to `root`. The label resolution uses the same context as before, so behavior does not change. Existing tests of endpoint labels per item type should pass unchanged. One case to keep pinned is car rental and car service both mapping to the RideWith label.